The home screen activity talks to navigation, Chrome custom tabs, snackbars and the JSON adapters through types and members whose names are unclear, such as i4.o_2, n.b_2, vl.r_2 and to.t_2, with calls like w, s, o, k and raw field writes. Nobody can tell what the code does or safely change it. I want HomeActivity to use the libraries' own public API names throughout, with every behaviour kept exactly as it is today. That covers graph start destinations, the custom tab's look and the Chrome fallback, snackbar timing and actions, and how arguments are serialized.

Today HomeActivity drives everything through opaque handles. getNavController casts navControllerHolder's value to i4.o_2. The graph-setting paths, both the state-driven one and the maintenance screen, read a lazy field B, cast it to i4.b0_2, call b(graphId) to get an i4.y_2, then call s(startDestination) and w(graph, args). safeNavUp calls o(), and deep links go through k(intent). The custom tab is built on n.b_2 and its nested n.a_2, with fields a and b written directly, a raw TITLE_VISIBILITY extra of 1, and an androidx.appcompat.widget.z_2 whose u and v fields hold the intent and start bundle. Snackbars are vl.r_2 with a field e for duration, and JSON arguments go through to.t_2 from apiClient.a(...). None of this says what it means.

The need is readability, not a behaviour change. These calls map onto well-known public APIs. o_2 is NavController, y_2 is NavGraph, and the b0_2 provider is NavInflater. So s is setStartDestination, w is setGraph, o is navigateUp and k is handleDeepLink. The n package is CustomTabsIntent with its color scheme params, z_2 is the built CustomTabsIntent with intent and startAnimationBundle, vl.r_2 is Snackbar, and to.t_2 is Moshi's JsonAdapter with adapter(...). I'll use those names directly. Where the lazy field B exists only to reach the inflater, I'll wrap controller.getNavInflater() in kotlin.LazyKt.lazyOf. That keeps the existing shape, a Lazy read by getValue, without depending on an internal field. Inflating the graph once and setting the start destination before setGraph keeps the ordering the same.

For the custom tab I'll use the builder API rather than poking fields. Secondary toolbar color stays white. Toolbar color is white ORed with 0xff000000 so it stays opaque. setShowTitle(true) should set the same title visibility value of 1 the raw extra set today, though I want to confirm that. Colors go through setDefaultColorSchemeParams. The package stays pinned to com.android.chrome, and the URL is set as data. ContextCompat.startActivity replaces x2.k_2.startActivity with the same intent and bundle. The try/catch must keep its shape. Without Chrome, the start throws ActivityNotFoundException, which is reported, and the app falls back to the WebViewArgs navigation when fallBackToNativeWebView allows it.

The snackbars keep their string resources, the 0 length passed to make, explicit durations of 5000 and 60000, and the restart action. The action text now comes from snackbar.getContext() instead of a field b. That should be the same context but it's worth a check. In the notification-permission timestamp, the com.bumptech.glide.c_2.O0(prefs) helper keeps its unclear name. Only its .a becomes .adapter, so I need to make sure O0 really returns a Moshi instance.

This isn't confined to this file. The c_2 helper class gains readable helpers for dp conversion, status bar height and color, light status bar icons, and Compose mutable state. ConnectivityViewModel moves from LazyValue and runtime.MutableState to kotlin.Lazy and Compose's MutableState, with the repository under its repository package. ViewModelLazyProvider resolves FsmViewModel and ConnectivityViewModel through Koin's getKoinScope and resolveViewModel instead of bp.a_2.Z and dn.e_2.P0. The argument order passed to resolveViewModel needs care there. Other callers of the old names probably need the same treatment and still need a look.

A test should pin that setting state and the maintenance path leave the controller on a graph whose start destination and arguments match the input. It should check that startTime and endTime reach the maintenance screen. The custom tab intent should carry the Chrome package, the parsed URI, show-title and an opaque toolbar color. A missing Chrome should lead to the web view destination with the JSON string stored under WebViewArgs' key. The two snackbars should have the right durations and the restart action.